Two problems on the account screens need fixing. Changing a password prints the new password and its confirmation to standard output, so the password ends up in device logs. Logging out with no connection shows the "Please Connect to Internet" toast, but the progress dialog stays on screen and the user is stuck behind a spinner. The password should never appear in output, and a logout that cannot reach the server should close its progress dialog and show only the toast. Both should be covered by tests.

In `ChangePassword_Activity`, the save handler clears the field errors and then prints `newpswd.getText()` and `confirmpswd.getText()` with `System.out.println` before it validates anything, so every attempt writes the plain new password to stdout. In `MyAccountActivity`, `isMobileConnectedToInternet` is the no-connection branch of logout. Its comment and code show the progress dialog when the activity is not finishing, then show the short toast. Nothing ever dismisses that dialog. The fix is to delete the two prints, and to make the no-connection branch dismiss the dialog if it is showing rather than show it. The normal logout callback should also dismiss the dialog before it starts `LoginActivity`, so the dialog does not outlive the activity. I prefer guarding with `isShowing()` over the current `isFinishing()` check, because dismissing a dialog that is not shown is pointless, and the same guard is already used elsewhere in these screens.

For the password test, I redirect `System.out` to a buffer only around the `change(...)` call and restore it in a `finally`, so a failing assertion cannot leave stdout swallowed for later tests. I then assert that the captured text does not contain "Fresh#pass9". This only checks stdout. Stack traces printed from the JSON error path go to stderr, but those come from the response, not the typed fields.

For logout, I point `URLUtil.serverURL` at a local port nothing listens on, press `LogoutButton`, and confirm the positive button of the latest dialog. I wait for the "Please Connect to Internet" toast, then assert that `ShadowDialog.getLatestDialog()` is not showing. The latest dialog should be the progress dialog, since it appears after the confirmation. If it does not, the test needs a closer look.